On the indexing settings screen, confirming the "reindex" dialog only closes it. The existing search index stays as it was, so nothing gets rebuilt. Confirming should wipe the index so every device counts as stale and is indexed again, which gives users a real way to refresh search results.

Right now the dialogDismiss callback in IndexingSettings dismisses the dialog and stops there, whichever button was pressed. The confirmation does nothing. The index lives in the search Provider's database, and whether a device's index counts as current probably depends on its row in the version table. So clearing both the index table and the version table should make every device look stale, and the indexing service would then redo them. I'm giving Provider a synchronized clearIndex method for that. I'll reach it by calling getLocalContentProvider on a client from acquireContentProviderClient(Provider.AUTHORITY), not by sending a delete through a URI. The provider's update currently just returns 0, so I won't assume the URI operations can do a bulk wipe.

The clear should run only when buttonClicked is R.id.dialog_positive_button. Cancelling must leave the index alone. ClearSettings has a dialog with the same dismiss pattern, so it gets the same guarded call. One open point: the client from acquireContentProviderClient is never released, and I should look at whether that matters. A Robolectric test should click the preference and confirm with the positive button. It should then check that the old rows are gone, that the version row has a new stamp, and that the device gets indexed again with its notifications.